AnimationStateGetter and its sibling lambda classes implement the project's own NoArgFunction and OneArgFunction types. So they cannot be passed where Kotlin's standard function interfaces are expected, and their results use custom result types. They should interoperate directly with kotlin.jvm.functions and kotlin.Unit.

Today AnimationStateGetter implements NoArgFunction and holds a OneArgFunction source. Its invoke calls TextFieldBufferChangeList.getAnimationState(source) and stores the result as a CallResult, with the static counters steering branches around it. Because these are homegrown interfaces, Kotlin-side callers that expect Function0 or Function1 cannot take these objects without adapters. The same pattern runs through many small lambda classes: BasicTextCL7eQgs, ApplyKeyboardLambda, ComputedSupplier and others. Each uses a custom result type, such as FormatResult, UnitResult or UnitValue, where Kotlin would just use Unit.

I switch the class to implement Function0 and take a Function1 in the field and constructor, and I type the local as Unit. This matches the other lambda classes, which move the same way. I prefer this over keeping the old interfaces and wrapping them, because wrappers add a layer per call site and leave two parallel function hierarchies. The invoke still returns Object, so the Function0 contract holds. I keep the counter logic and branches as they are.

Other code also has to change. TextFieldBufferChangeList.getAnimationState must accept Function1 and return Unit, and every caller constructing these classes must pass a Function1. Those signatures still need a look. A test should confirm that invoke returns the same result getAnimationState returns for the captured source.